The "Properties" option in the video player's more-options menu builds its dialog with unclearly named types and fields: a raw dialog class, a builder whose parameters are set by writing single-letter fields, and a player call named x(). Nobody can tell what this code does or safely change it, and it only works against that exact dialog internals layout. The properties dialog should be written against the standard AppCompat AlertDialog and ExoPlayer APIs. It should look and behave exactly as it does now: same theme, blank title, properties layout and an OK button.

Right now ShowPropertiesAction holds the options dialog as a b.b.c.i. Its onAdDismissed callback dismisses that dialog, reads the current position from activity.player.x(), and builds a b.b.c.i.a_2 with R.style.CustomDialog1. It sets builder.a.d to "  " for the title. It inflates properties_player with a null root and fills the name, size, location and date views. Then it reaches into AlertController.b_2 to set o (the view), g ("OK") and h (the listener), and calls c() to show the dialog. Those names only make sense if you already know which builder field maps to which dialog setting. Importing AlertController also ties this class to the dialog's internals.

The player activity now declares player as SimpleExoPlayer, and the sibling actions RenameFileAction and PropertiesMenuAction are moving to AlertDialog. This class has to match them. The field and constructor parameter become AlertDialog, so whoever constructs this action has to pass an AlertDialog; that caller probably lives in the activity's options listener and still needs a look. x() becomes getCurrentWindowIndex(). The builder becomes AlertDialog.Builder with the same theme. The field writes become setTitle, setView and setPositiveButton("OK", …), and c() becomes show(). I'm keeping the two-space title and the null-root inflate exactly as they are, so nothing visible changes. I could have kept the field-poking builder and only renamed the outer types, but the whole point is to stop depending on AlertController internals, so the public builder methods are the right fit.

The OK button's listener moves from PropertiesOkListener to NoOpDialogListener, which still takes the activity. The positive button already dismisses the dialog on its own, so a listener that does nothing is probably all this dialog needs. Before relying on that, I should confirm PropertiesOkListener did nothing else.

Edge case: index comes from the player's current window and must be a valid position in videoList, or get() throws IndexOutOfBoundsException. That existing comment still applies to getCurrentWindowIndex(). A test should open Properties from the player and check four things: the options dialog is dismissed, a CustomDialog1-themed dialog appears with the current item's size, location and date, the title stays blank, and tapping OK closes it without any other effect.